The technician-list tests for frmListarPersonal are tied to fixture details. They expect exactly two rows in the grid, and they find technicians by DNI in configuracion.personal. The list shown to the user comes from servicios.v_listar_tecnicos_serv. The tests should follow that same view, so that any change to the staff fixtures or to who counts as a technician does not break them.

Right now the shared `mostrar` helper waits for exactly 2 rows in tblGrid. The selection test looks up the expected idcopersonal through `configuracion.personal where dni = '40333444'`. The busy-technician test assigns line `idservicio = '1'` to the person with DNI '40111222' using an update that joins configuracion.personal. All three assume things about the staff table that the grid does not show. The grid lists servicios.v_listar_tecnicos_serv, which may hold fewer or more people than the raw personal table. Using a DNI also ties the test to a column the screen never displays.

I plan to count the view's rows with `contar` rather than hard-code 2. I will resolve technicians by the name the grid shows, 'MENDOZA SALAS LUIS' and 'RAMOS TORRES CARLOS', through the view itself. The update in the busy-technician test becomes a scalar subselect on the view, not an update…from join. A side effect: if the name is missing, idpersonal becomes null instead of the update touching no rows, which probably makes a broken fixture fail loudly. The assertions still need to show that Enter hides the dialog and returns the matching idpersonal and name. They also need to show that a technician with a line in state 'P' asks for confirmation. frmCabiarTecnicoTest has the same reliance on DNIs and should move to the view in the same way.